Page navigation relies on raw strings typed out again in every page: page ids such as "favorites", "main_menu" and "help", event types such as "page_event_change" and "button_pressed". A typo compiles without complaint and only shows up as a page switch that silently fails. The category page is already reached through the odd spelling "catrgory" in several places. I want every page id and event type to be named once in a shared place the compiler can check, with every page using those names and all existing navigation behaving exactly as it does now.

Every page in the app builds its navigation out of bare string literals. The engagement page passes "engagement" to the AbstractPage constructor. It checks evt.getType() against "button_pressed", and dispatches PageEvents with "page_event_change" or "page_event_close" plus a target uid such as "favorites", "help", "main_menu", "visualization" or "catrgory". The favorites, result and main menu pages repeat the same pattern with their own ids ("results", "questions", "region", "compare", "action") and with "page_event_website". Nothing ties a sender's string to the receiver's string. Only the string comparison at runtime holds them together.

That is the root of the fragility. A misspelled uid or event type compiles cleanly and just fails to navigate or to match. "catrgory" shows exactly this hazard: it is spelled the same way everywhere it is used, so it works, but anyone adding a new link to the category page by typing "category" would get a dead button. I want each page id defined once, in a Pages holder in the pages package. Each event type should live on the class that owns it: CHANGE, CLOSE and WEBSITE on PageEvent, and PRESSED on ButtonEvent. Callers then reference names the compiler verifies.

An enum would be the natural alternative, but this code targets javax.microedition. That is probably a CLDC profile where enums are unavailable. It would also force changes to the PageEvent and AbstractPage signatures, which take plain Strings today. Static final String constants keep every signature and every equals() comparison exactly as they are. They only swap where the value comes from. Being compile-time constants, they also cost nothing extra on a constrained device.

The critical edge case is value equality. Each constant must hold exactly the string that the page registry and the event listeners currently match on, or navigation breaks in a way no compiler catches. That matters most for CATEGORY. Whatever registers the category page still needs a look to confirm which spelling it uses, so the constant matches it and every former "catrgory" call site keeps landing on the same page. The same goes for "results" versus other plural forms, and "favorites" with its American spelling. In MainMenuPage, the default uid fallback becomes Pages.MAIN_MENU, and the comment about getUid() returning "main_menu" stays true only if that constant keeps that value.

The change has to reach every page, not just this one: FavoritesPage, ResultPage and MainMenuPage, plus the pages not yet touched, such as category, help, visualization, compare, action, questions and region. The page manager and whatever listens for page events probably compare against these literals too. They should switch to the same constants so both sides of each comparison come from one definition. After that, a search for leftover quoted page ids and event types should come up empty outside the constant definitions.

A test should pin down that each constant equals the string the registry expects. It should also check that dispatching a CHANGE event from each page with each Pages constant resolves to a real registered page. The Back path from a non-favorite engagement needs its own check, because it goes to the category page with the group id as push data. So does ButtonEvent.PRESSED, which must still route button presses into onButtonPressed on every page.